After a successful save, the workshop energy-compare settings screen notifies listeners through an unclearly named `c_2` class with a cryptic `c().m(...)` call. It should use the standard greenrobot EventBus API so it builds against the library, reads clearly, and keeps the current notification.

Today `setSaveEnabled` shows "设置成功" when the response is true, posts `CommonEvent(133)` via `c_2.c().m(...)`, then calls `finish()`. The `org.greenrobot.eventbus.c_2` import is not a name I recognise from the library's public API, so it probably does not resolve against the real EventBus. The same pattern appears across the project. There, `m` consistently corresponds to sticky posting and `j` to a plain post, so here I map `m` to `EventBus.getDefault().postSticky`.

I keep it sticky rather than switching to `post`. The screen finishes right away, and whoever listens for 133 may only register afterwards, so a plain post could change delivery. One catch is that a sticky event lingers. Whether the subscriber removes it still needs a look. Other screens and fragments need the same import and call swap. A test should check that a true response leaves a sticky `CommonEvent(133)` and finishes the activity, and that a false one posts nothing.